The attachment screen needs to show and download one attachment of a mail opened in a mail screen. Today the shared store behind the mail screens only offers the contacts for the picker. The attachment screen has no way to reach the attachment it should display.

The singleton DataStore currently offers one thing: the contact addresses from the account's local store, or an empty list when there is no account. The new AttachmentController wraps an AttachmentViewInfo and the MailBaseActivity it downloads and opens through. That kind of object probably cannot travel in an Intent extra, so the attachment screen should read it from the same shared instance the mail screens already use. I add a private field and a getter, getmAttachmentController. The name is odd, but callers will likely reach for it by that name.

The field starts out null, and the comment records that nothing stores one yet. Code that reads it must therefore handle null, and where a mail screen should hand the controller over still needs a look. Keeping an activity reference in a singleton also keeps that activity alive longer. A test should check that a fresh store returns null and that the contact lookup is unchanged.